The main-thread task interface in the player utilities has methods named execute3 and finish2. The numeric suffixes mean nothing, make callbacks harder to read, and invite confusion about which method runs when. The callbacks should simply be named execute and finish, with every caller, including the ad player presenter, still compiling and behaving as before.

MainThread.Task declares execute3 and finish2. The doc comment on MainThread's execute method says execute3 runs first and finish2 after it. runTask calls execute3 on the first task and returns that task, and finishTask then calls finish2 on it if it is not null. MainThreadTask gives an empty execute3 and a finish2 that calls run(). AdPlayerPresenter overrides finish2 in four anonymous MainThreadTasks: for completion, for error, for onPrepared and for onWillPlay. Each one forwards to mAdPlayListener. Renaming the interface methods to execute and finish breaks every override that uses the old names, so these four need the new name too. Since they carry @Override, the compiler catches any that get missed.

I'm doing a plain rename, not adding aliases or deprecated bridge methods. Bridges would keep the confusing names around, and the implementers I know of are all in this codebase. PlayerInfoLoader needs the same update. Any other implementers still need a search. The doc comments in MainThread should use the new names as well. A test should check that a MainThreadTask overriding finish runs its body, so each presenter callback reaches the listener with the same contentType and error flag as before.